The chunk-downloader helper can fail during class initialisation. When it builds its message table, a final piece shorter than the stated length makes the string slicing run past the end, and an empty piece makes the single-character fix-up touch an element that does not exist. Either way the class never loads and downloads stop. Its logger should also be named after the class itself, not after a table entry. Finally, it must keep compiling now that the shared chunk-queue utility has renamed its queueing method.

The static block walks the encoded string in length-prefixed pieces. Each piece is cut with substring from beginIndex to beginIndex + partLen, with no bound against s.length(). If the last prefix claims more characters than remain, substring throws and static initialisation fails. prepareChars has a related gap: it applies the XOR when arr.length < 2. That also covers length 0, where arr[0] throws. I clamp the end index with Math.min(beginIndex + partLen, s.length()) in both decoding loops, and I change the check to arr.length == 1. Empty pieces then pass through untouched and one-character pieces still get the 0x18 XOR. The other static decoders with the same pattern get the same guards.

The logger currently comes from LoggerFactory.getLogger(data[1]), so its category depends on what that slot decodes to. Using ChunkDownloaderProcessorUtils.class gives a stable name that log configuration can target, and it no longer ties logging to the table's layout. defaultLimit still reads its property key from data[4], so the table itself stays in use.

AddChunksToQueueUtil's method is being renamed from addChunks to addChunksToQueue, so the call in the chunk-adding path has to follow. The arguments stay as they are: context, the three-element array, the queue and the post-process from AddChunksToQueueUtilPostProcessFactory. A test should load the class and confirm initialisation does not throw. It should also check that prepareChars leaves an empty input as is and XORs a one-character input.